Post owners can edit only the caption of a post they have already published. The edit screen has no way to tag products on it, so shopping tags can only be added at upload time. The edit screen's Tag control should offer "Tag products". That option opens a product search that lists results for the typed text. Tapping a product tags the post. The screen should then show which products are tagged, for example "Products: Linen tote", and saving should send those tags along with the caption. A caption-only save should behave as it does now.

Today EditMediaInfoFragment shows the post's thumbnail and caption field. Its private save() method picks a UserSession from the fragment arguments, or falls back to the first stored session. It then posts caption_text to media/%s/edit_media/ in one builder chain and hands the result to MediaInfoSaveCallback. Nothing on the screen opens a tagging flow, and the request has no room for anything but the caption.

The entry point is the edit_media_tag view, which should open MediaTaggingDialog with this fragment as its host. That dialog probably needs a session to launch the product search, so I am pulling the session lookup out of save() into a public session() method that both can use. The fallback to the first session stays the same. The search is started for result with request code 3, as ProductTagHandler.openProductSearch does. The picked product therefore comes back through this fragment's onActivityResult under ProductTagSearchFragment.RESULT_PRODUCT. The dialog is short-lived and will be gone by the time the result arrives. For that reason I keep the picked products on the fragment itself, in a productTags list, rather than in the dialog. The literal 3 is a weak link: it has to match whatever code the opener uses, and that match is worth a look.

For edge cases, I only act on RESULT_OK with non-null data and a non-null product, so a cancelled search changes nothing. Picking the same product twice should not produce a duplicate tag, so I compare ids against the products already tagged before adding one. After each addition I rebuild the label from all tag names, joined with commas, through a new edit_media_tagged_products string. I also make productTagsView visible, so the label stays hidden until something is tagged. The layout needs that label and the edit_media_tag control, and the string resource needs adding.

On the wire, I add product_tags only when the list is non-empty. That leaves a caption-only save with exactly the parameters it sends today. The value is a JSON object whose "in" array holds one object per product, each with a product_id. org.json declares JSONException even though these puts cannot realistically fail. Swallowing it would silently drop tags, so I rethrow it as IllegalStateException. To insert the optional parameter I split the builder chain: I set the path and caption first, conditionally add tags, and only then call parseWith and build.

Elsewhere, ModalActivity needs shopping_product_tag_search mapped to app.ui.ProductTagSearchFragment so the search can be launched as a modal. FeedActionHandler's tagged-people launch becomes a static openTaggedPeople(context, session, media, module). The tagging dialog can probably reach it from outside a feed for the "people" side of the same menu.

The test should walk the real path. It opens the own post's edit screen and taps Tag, then "Tag products", then starts the modal from the intent the edit activity fired. It waits for the initial results, types "tote", and waits for a GraphQL query carrying that text. It taps the first row and asserts the modal finishes. After delivering the result back to the edit activity, the label must read "Products: Linen tote", and saving must post to media/207_1/edit_media with the product id 8101 in it. To reuse the navigation, I factor EditPostInfoTest's steps into a static openOwnPostsEditScreen helper, which keeps the existing caption test's assertions intact.